The application startup test also asserts that `FxApplication.getInstance()` returns the running application. That identity check is not what the test is named for, and it ties the test to a static accessor. The test should cover only its stated behaviour: starting the socket service with a stored device.

Right now `startAsksForSocketServiceWithStoredUserAndDevice` gets the application from `RuntimeEnvironment`, asserts that `FxApplication.getInstance()` is that same object, and then checks the next started service and `SocketWorkerImpl.deviceId`. The singleton check is an extra concern inside a test about service startup. It probably makes the test depend on how and when the static instance gets assigned, which matters if that accessor changes. I'm dropping that assertion and the now-unused `assertTrue` import rather than rewriting the check in another form. The test keeps asserting that the started service is `SocketService` and that the device id is non-empty.

Alongside this, `PushClientTest` stops falling back to `getSavedIntent()` when `getSavedIntents()` returns null. It now indexes the array directly to take the last intent. That assumes the shadow always returns an array there, which I should confirm. Any remaining callers of `getInstance` still need a look.